TransitionHelper has accumulated small readability problems that make it harder to follow than it needs to be. One helper returns a map of list sizes through a local named as if it held a single number. There are throwaway assignments and aliases that add nothing. One boolean test uses a bitwise operator where a logical one is meant. One comment carries a stray label. I want these tidied so the intent is obvious to the next reader, with no change to how events are mapped, what is logged, or what is returned.

The addParamFor method builds, for a tag, a map from each looked-up field name to the size of its list, and only for lists that are non-null and longer than the index. That map is held in a local called length and returned. The caller in the field-setup loop already gathers these results into its own map called lengths, and elsewhere an int named length holds the count that setupBasedOnConfig returns. A map called length beside an int called length is misleading, so I rename the map to lengths. The name is local to the method, so no other code sees it.

Several statements are dead weight. In the field loop, dfld and efld are each declared as null and then assigned from getField on the very next line, so I fold each pair into one declaration. In the constant branch, val is set to expr and then overwritten by stringToClass straight away. The intermediate type variable is used only once, so I pass dfld.getType() directly. If stringToClass throws, the exception probably propagates, so the discarded first value of val should never be seen. That still needs a quick check of how val is used after a failure. In the search-result lookup, srchdata is only a copy of dtype, so I use dtype in both the println and the getField name. The log text stays "Got searched type as: " followed by the same value.

The condition eattr||(dattr|cattr) mixes a logical and a bitwise OR. All three are plain boolean locals that are already computed and printed just above, so evaluation order and short-circuiting cannot change anything. Writing eattr||dattr||cattr says what is meant and gives the same truth table. I choose this over reordering or extracting a helper because it keeps the check readable exactly where it sits. The comment "Description: Adding to a list" loses its stray prefix. The explanatory comments on null and short lists, on the empty-expr stop, and on the text after the first colon stay as they are, because they still describe the behaviour.

No other file needs to change, since every renamed or removed symbol is local. The public method signatures, the returned map contents and the System.out messages all stay the same.

Because this is meant to be behaviour-preserving, the tests should pin down the current results. One test checks that addParamFor returns sizes only for lists longer than the index and leaves missing or null lists out. One checks that a constant: field is converted to the field's type. One checks that a response field marked by any single one of the three attributes is still handled. One checks that the searchResult field chosen comes from the list's generic element type.